The settings screen is moving onto SessionSettingsModel, but code written against CleanupTask's name for the chat cannot find it there, because the model only exposes the chat as `repository`. The model should also offer the chat under CleanupTask's name, as the same object.

Today SessionSettingsModel's constructor stores the ChatViewModel it receives in the final field `repository`, and nothing else points at it. The screen code is being switched from SettingsViewModel to SessionSettingsModel: it now reads `derivedSettings`, `systemPrompt` and `samplingState`, and u0's kind 10 reads `chatSession`. Code that follows CleanupTask's naming probably expects the chat under another name, so it has nothing to bind to. Whatever reads that name still needs a look.

I will add a second final field and assign it the same `repository` argument in the constructor. Renaming `repository` would break every caller that already uses it, and changing CleanupTask's side would spread the change further. Since both fields hold one reference, a null or changed chat shows up the same through either field. A test should build the model and check that the new field and `repository` are the identical object. The rest of the move is separate work: SettingsChangeHandler is no longer final, so SettingsCallback can subclass it.